In ThemeTimePicker, the local that holds the reflected "mSelectionDivider" field is called selectorWheelPaintField. That reads as if it were the wheel paint, which is handled by a separate field just below. Rename the local to say what it holds, with the picker's behaviour unchanged.

Inside the try block, ThemeTimePicker fetches the declared field "mSelectionDivider" from the number picker, makes it accessible and sets the drawable on it. It keeps that Field in a local named selectorWheelPaintField. A few lines later the code fetches "mSelectorWheelPaint" into wheelPaintField. So two locals both suggest "wheel paint", and only one of them is. That makes the divider step easy to misread or change wrongly. This pass is also cleaning up naming in ClockService and AlarmClockActivity, so it is a good time to fix this.

I'll rename the local to selectionDividerField so it matches the private field it reflects. I'm leaving the reflection, the field-name strings and the surrounding try/catch as they are. The local appears in three statements, the lookup, setAccessible and set, and all three must change together or it won't compile. No behaviour changes, so no new test is needed. A build, plus a quick check that the divider still takes the theme drawable, is enough.